The Lottie helpers in ImageLoader call LottieCompositionFactory through unclear single-letter methods such as a and d, and read results through a. These do not match the Lottie library's public API, so clearing an animation, loading one synchronously from a URL, and loading one from a zip stream are fragile or fail to build. They should use the library's real, named entry points.

Three paths are affected. clearAnimationCache calls LottieCompositionFactory.a(context, url). loadAnimationSync calls d(context, url).a() and casts the result to LottieComposition. The zip branch of the network loader calls a(zipStream, null).a(listener). The names say nothing about what they do, and they probably don't resolve against the Lottie version the project builds with. Lottie's public API has fromUrl, fromUrlSync returning a result with getValue, and fromZipStream returning a task with addListener. I'm mapping each call to its named equivalent by argument shape and by how the result is used. The casts and the anonymous LottieListener can stay as they are.

One oddity: clearAnimationCache maps to fromUrl, which starts a load rather than clearing anything. I'll note it but not change what the method does here. For the sync path, getValue can return null when the fetch fails. setComposition would then fail inside the existing try/catch, so it only logs. A test should check that loadAnimationSync sets a composition and starts playback for a valid URL. It should also check that the zip-stream load delivers the composition to handleComposition through its listener.